On the video review screen, a teacher can tap approve, reject or save before the class's children have finished loading. Only the video's details need to be in for the tap to go through. A review can then be sent without the children it should carry. Until both loads have arrived, such taps should do nothing: no review goes out, the screen stays open, and the video's check status is left as it was.

Today VideoActivity's saveNameListener, rejectListener and passListener each return early only when videoBean is null. The screen fires two requests, one for the video's details and one for the class's children. If the details come back first, the name field fills in and the buttons look ready, but children is still null. A tap then goes on to build and send a review from missing child data. The fix is to widen each guard to also return when children is null, and to update the doc comment so it says both must be loaded. I considered disabling the buttons until both loads land. The listeners already hold guards, though, and extending them keeps every entry point covered without adding state changes to the layout. The presenter needs a look too. A false reply from the check call currently reaches the view as neither success nor failure, so it should call onHandleFailed to give the controls back. The info callbacks should check isViewAttached before touching the view.

The test replaces the io scheduler with one that queues each request in a list, so I control what gets answered. I answer only the first request (the details), wait until the name field shows the title, and tap agree. The test then pins three things: the queue still holds exactly two requests, the activity isn't finishing, and video 210's checkStatus on the server stays 0. The plugins must be reset in a finally block.